The buy/sell and exchange API models tag their snake_case JSON field names with an unclear `rra` annotation from a walletconnect package. Our JSON library probably ignores it, so fields like from_currency or is_best may not map. They should map reliably.

Right now `BuySellEstimateResponse` and its sibling request and response models mark each snake_case property with `@rra("...")`, imported from `com.walletconnect`. What that annotation is remains unclear. Gson probably does not honour it, so renaming probably never happens. Properties whose Kotlin name already matches the key, such as `rate`, `min`, `max`, `address`, `network` and `type`, would still work. Camel-cased ones like `fromCurrency`, `toAmount` or `isBest` would probably come back null or default, or fail on non-null types. The fix is to use Gson's own `SerializedName` with the same key strings. I won't add a custom naming policy, because the explicit per-field keys already say exactly what the server uses.

The change has to cover every model using `rra`, not only this one. In `ExchangeCreateTransactionRequest` I keep the `@field:` use-site target and update the KDoc that mentions `rra`. Un-annotated properties stay as they are. A test should deserialize sample JSON with snake_case keys into `BuySellEstimateResponse`, including `is_best` and BigDecimal amounts. It should also check that the request models serialize to those keys.